When a configuration is loaded or rebuilt, its accessories still come through the old service-locator accessory layer. They should come from the catalogue cache instead, as furnitures and documents already do. Right now loading stored accessories, finding default accessories for a part or structure, filling accessories and exploring configuration variants all depend on that separate path. This keeps accessory data out of line with the cached catalogue and leaves one more dependency on the locator. The goal is for all accessory lookups in configuration handling to read from the shared catalogue cache, with the same results as before.

Today, ConfigurationData reaches accessories through serviceLocator.accessories() in several places. It calls findAccessory for rows whose location id is -2, and createAccessory for rows that have a part location, compatibility and instance hash. It then calls prepareAccessories on the loaded list before PartsUtils.sortAccessories. Default parts for a part go through accessoriesFor(workingCopy, part). When hasUpdatedAccessories.isConfigurableWithOldSystem holds, it calls accessoriesFor(result, null) to collect displayed parts. It calls fillAccessories with FillMode.ALL, and the branch that builds alternative configurations also uses the locator. Everything else in the configuration already goes through DataLayer or the DataLayers object.

I want accessories served from the catalogue cache. That means a new cache table keyed by accessory id with one row per assembly location it fits, a CacheManager entry for it, and a data layer exposed as DataLayers.accessories(). Giving the new layer the same method names and argument shapes as the locator's lets every call site here switch receivers without touching the surrounding logic. I considered wrapping the new layer behind the locator. That would keep the indirection I'm trying to remove, and it would make this class inconsistent with how furnitures are reached.

There are edge cases to keep. For the -2 location, the accessory is found by id only and its compatibility is never checked, and the new findAccessory has to honour that. createAccessory may see several rows for the same id. It should prefer the row whose target matches the compatibility and fall back to any row, and it should still return null when the cache lacks the id, which the caller already handles as nullable. The cache holds no zones or assembly locations for accessories, so prepareAccessories can only set empty targets. I need to check that nothing downstream expects real targets there. Registering the table, its refresh content and the manager wiring are the other changes required.

Tests should load a stored configuration with both kinds of accessory rows and confirm the same ids, instances and sort order come back. They should check that a missing id yields no accessory rather than a failure. They should also cover accessoriesFor with a part and with null, and confirm that variant generation produces the same configurations as before.